The regex node classes are full of unexplained literal numbers. In the choice node the failure position is written as -12425 in every encode path: in the asserts and in the constructors of both the plain and the all-captures encode information. The node id given to the capturing group that wraps subexpressions is hard-coded as -20240418. The star, repeat and lookbehind nodes test direction against 1 and -1. Nobody can tell what these values mean or whether they must agree across files. I want them replaced by named, shared definitions so the sentinels stay consistent and the code reads clearly, with behaviour unchanged.

Today the choice node's encode and encodeWithAllCaptures methods each have two branches. In every branch, failures coming back from the two alternatives are first asserted to carry position -12425 and a null environment, and are then re-wrapped as new failures with that same -12425 and the conjoined formula. That gives sixteen copies of the literal between the two methods. The all-captures versions also pass a null capture map. In wrapAllSubExpressionsWithCaptures, the inserted CapturingGroup gets the literal id -20240418, and its group number is base plus node_id.

None of this is wrong as it stands. The risk is that the same magic value has to agree across many files. The star and repeat nodes return summaries built with -12425 when the guard equals p. The negative lookbehind asserts that failure positions equal -12425, and that success positions differ from it. If someone mistypes one copy, or changes the sentinel in one place only, the asserts trip, or worse, a failure gets treated as a real position with assertions off. The direction arguments have the same problem: 1 and -1 show up in comparisons like dir == 1 and in calls that pass -1 for lookbehind.

My plan is to read the failure position from the classes that own it: EncodeInformation.bot for the plain encoding and EncodeInformationWithAllCaps.bot for the capture-aware one. That keeps the meaning "no position, this path failed" next to the data type that carries it. I considered one constant on Node instead, but the value describes an encode result, not a node. Putting it on the information classes also lets the summary constructors in Star and Repeat use it directly. The wrapper group's id is different: it is a property of nodes, so it belongs as a named constant that every node sees, node_id_for_inserted_capturing_group. The directions also become node-level names, forward and backward, which the other node classes can then compare against.

Both bot constants have to keep the value -12425, or at least be equal to each other. Some paths may move information between the two kinds, and existing asserts compare against them. I still need to check whether any code converts EncodeInformation into EncodeInformationWithAllCaps, or compares positions across the two. The wrapper id has to keep its old value as well if anything searches for it, for example code that strips the inserted groups afterwards. forward and backward must equal 1 and -1, because arithmetic such as p + dir probably still relies on the sign.

Other nodes have to change the same way: Star, Repeat, the lookbehinds and probably the lookaheads, Sequence, and the other classes that build failures or branch on direction. Any literal left behind still works but defeats the point, so I'll search the project for the raw numbers afterwards. Every node that builds a wrapper group in its own wrapAllSubExpressionsWithCaptures needs the same id replacement.

A test should pin behaviour, not names. It should encode a choice whose branches fail and check that the failures carry EncodeInformation.bot or EncodeInformationWithAllCaps.bot with a null environment. It should check that wrapping subexpressions still yields a CapturingGroup with the expected id and group number base plus node_id. Existing matching and synthesis tests should pass with assertions enabled, and give the same results before and after the change.